The disconnect button's click handler is called unbindReferentialService, but it doesn't touch any service. It only opens a picture screen with a fixed disconnect image. The binding also names a different method, onTxtLinkClick, in its error text. That makes the code misleading, and the names should match what actually happens.

Right now the injector looks up cmd_disconnect with findRequiredView and passes the description "method 'onTxtLinkClick'". It then attaches a DebouncingOnClickListener whose doClick calls target.unbindReferentialService(). That method on FineActivity only starts PictureActivity with the img_mock_disconnect drawable. Its own comment admits it does nothing to any service. So both names are wrong, and the description string would give a misleading failure message if the view were ever missing. I'm renaming the activity method to onDisconnectClick. That follows the button id and the handler-naming style the description string already uses. In this file I'm updating three things together: the comment, the description passed to findRequiredView, and the call inside doClick.

The click behaviour, the debouncing and the required-view lookup all stay the same. Because the injector calls the method directly, the rename has to land in FineActivity and here at the same moment, or compilation breaks. Other callers or annotations that still refer to the old name probably need a check as well. A test should check that clicking cmd_disconnect still launches PictureActivity with img_mock_disconnect. It should also confirm that a missing view produces a message naming onDisconnectClick.